In the label input, pressing backspace to delete the last typed character also fires the "backspace on empty" callback, so a single keypress deletes the character and the previous label too. Only a backspace pressed while the input is already empty should report it. Separately, a LabelView built in code does not lay out or wrap its labels like one inflated from a layout. Both should behave the same.

The OnKeyListener on inputView checks for KEYCODE_DEL on ACTION_UP. By key-up the EditText has already handled the key-down and removed the character, so when "x" is the only text, getText() is empty at that point and onBackspaceOnEmpty fires for what was really a normal deletion. I move the check to ACTION_DOWN. The listener runs before the EditText handles the key, so the text still reflects the state before the press. It still returns false, so the EditText deletes as usual. I also update the comment to say why key-down is used. The existing test that sends only key-up on an empty field now needs a key-down before it, and its expected event list should stay the same. A new test types "x", sends down and up, and expects the text empty and events to be only "[changed ]" with no backspace entry.

The single-argument constructor calls super(context) and sets the context field, which skips the setup done in the two-argument constructor. Delegating with this(context, null) gives both paths the same initialisation, probably including the vertical orientation and row wrapping. That constructor presumably handles a null AttributeSet, and I need to check this. A test should build the view in code, set two labels, and check for VERTICAL orientation with one row that holds two children.